The sign-up screen crashes when the country-list reply has a "data" object but lacks the nested "formparams", "country" or "values" entries. It should behave as it does on a failed request or an error reply without "data": leave the country spinner untouched so the user is asked for a country instead of the screen failing.

Today parseCountries in Register only checks that json is non-null and that it has a "data" object. It then chains optJSONObject calls through "formparams", "country" and "values" twice, once for the values and once for the key iterator. optJSONObject returns null for a missing key, so a reply such as data with an empty formparams throws a NullPointerException in the callback. I'll resolve each level once into a local, with each step null-guarded. The spinner-filling branch runs only when the country object holds a "values" object, and the key iterator then comes from that values object instead of a second chain. A try/catch around the whole body would also stop the crash, but it would hide other faults, and the explicit guards line up with the existing "no data" comment, which I'll widen.

FacebookLoginDialog's parseCountries has the same chain and needs the same guard. For tests, the Register create test should run once with the error reply and once with "data" holding an empty "formparams", and expect the no-country message both times. The Facebook dialog test should add a reply of "data" with an empty object and check that the spinner adapter stays null.